Comments posted on the activity details screen lose every space the user typed, so "a b" arrives as "ab". That mangles sentences and any text that relies on spaces. Comments should keep their inner spacing and lose only the spaces at the start and end.

Right now submitComment reads et_comment's text, calls replace(" ", "") on it and then trim. The replace call removes every space character, including the ones between words. Trim only ever touches the edges, so the replace is the whole cause of the bug. The fix is to drop the replace and keep the trim. That still strips leading and trailing whitespace, so a blank or spaces-only entry becomes empty and still hits the TextUtils.isEmpty check with the "请输入评论内容" toast. I'll update the comment above the line to say inner spaces are kept.

The field is still cleared with setText("") before validation, so rejected input is lost. I'm not changing that here. A test should check that "a b" is sent unchanged, that " a b " is sent as "a b", and that "   " is still rejected.